Every page loaded in the list-detail web view gets the app's `jsObj` and `jsRefresh` JavaScript bridges, including pages from other hosts that a user reaches by tapping a link. Only pages served by the app's own server should be able to call these bridges. Pages on any other host should not see them.

Right now `WebListDetailFragment` adds a new `JSInterface` as `jsObj`, and the fragment itself as `jsRefresh`, once during setup. The URL is never considered. The WebViewClient's navigation branch then loads any non-`file:///` link with both bridges still attached. I'll put one static helper on `JSInterface`. It takes the web view, the URL and the refresh object. It adds both interfaces when the URL belongs to our server and removes them otherwise. This goes through the server-URL check in `Util_Network`, which the other screens also use.

I call the helper at setup with the initial `url`. I call it again in the navigation branch before loading, so the bridges match the page about to load. Local `file:///` pages skip the rebind and keep whatever state the bridges are already in. `WebDetailFragment` and the news-detail activities get the same treatment.

Tests should pin down three things. The bridges are present on server pages. They are gone after following a link to the same path under a different host name, such as `localhost` instead of the numeric address. Pages under that other host name count as not ours.